The message contact list shows customers' income and marriage status as raw stored codes rather than readable text, so agents see meaningless values. Both fields should display the human-readable Chinese labels, as the rest of the app presumably does.

In MessageContactAdapter's bind logic, the age, income and marriage labels are built by concatenating the raw entity fields straight into the text. For income and marriage, CustomerEntity probably stores a code rather than a label, so the row ends up showing something like "收入：3" instead of a readable income range. Age is a plain number and can stay as it is.

I'll route income and marriage through the existing code-to-label helpers in ConvertUtil (getIncomeStrWithCode and getMarriageStrWithCode). That beats a local switch or map here, because other screens probably decode these fields the same way and this keeps one mapping. I still need to check how those helpers handle null or unknown codes, so the row never shows "null" or throws. A test should bind a known code and check the label text, and also cover an unmapped code.